Several test helpers walk from launch to the big map by themselves: tap start, wait, close the sign-in panel. Each has its own frame loop and timeout assert, and some use fixed frame counts where others wait for conditions. They drift apart and break in different ways when the UI timing changes. We want one shared way through these steps, so all the tests behave the same.

MapStart.toMap starts a Device. It marks teachEnd0 and TUPEnd before loading and waits for state 1. Then it refills teachEnd1, because loading clears it. After that it taps start at (360, 580) and waits until the AniFace_QianDao panel is idle. It taps close at (630, 300) and waits for showQianDao to go false. Its until keeps its own nanoTime deadline of 5 s and calls assertTrue on timeout. GameSteps.map, BackTest and LeaveReturnTest repeat the same taps in their own ways, often with blind d.frames counts. GameSteps.until copies the loop with a 15 s limit.

I'll hand the tap-and-wait part of toMap to PanelWalk.map. MapStart.until becomes a thin wrapper around PanelWalk.until with 5000 ms, so the assertTrue import goes. The flag setup stays here, and its order matters: teachEnd0 must be set before loading, which would otherwise add the tutorial's food. I'll say so in a comment. GameSteps.until keeps its 15 s by passing 15000. Tests should still reach the map with showQianDao false and the same bag contents as before.